The shared wallet balance model, the transfer response envelope, the transfer-limit requester and the view contract have had members renamed across the app. The Pay-on-ID enter-amount screen still uses the old names, so it no longer lines up with those classes. It needs to use the current names with no change in behaviour. The screen must still fetch transfer limits on start, show the wallet balance, read the error object on failure responses, and report the registered customer id as the device id.

Right now, after `updateCurrencyPadding("LKR")` in setup, the screen calls `requester.fetchTransferLimit()`. Until that reply arrives, the limits stay at -1 and Next stays disabled. The balance handler reads `balance.balance`, parses it with `Double.parseDouble` and writes "LKR " plus the formatted amount into `layoutWallet.balanceText`. Both response handlers take `responseEnvelope.response.errors` as the `ErrorResponse`. The view override `getDeviceId()` returns `AppUtils.getRegCustomerId(getViewContext())`.

The same renaming is reaching the other screens. The split-pay confirm screen reads `transfer` and `accountDetailDto`. The transfer enter-amount screen reads `availableBalance`, `nickName` and `bank.name`. The resend-OTP confirm screen reads `availableBalance` and `transferFee`. So the plan is to rename in this file as well, with no aliases or wrapper accessors kept for the old names. Keeping both names would leave two ways to reach the same data, and the other screens clearly move to the new ones.

This screen needs four renames. The requester call becomes `loadTransferLimits()`. The balance field becomes `availableBalance` in both the empty check and the parse. The error field becomes `errorResponse` in both handlers. The override becomes `getAppDeviceId()`. Because of the `@Override` annotation, the compiler confirms that the view interface really uses that name. I still need to check that the renamed `availableBalance` holds the same value the old field did. If it does not, the screen would show a different number.

Nothing else in the logic changes. An unparseable balance still throws before the limit line is shown. `transferLimit` must still be assigned before Next is enabled, because `navigateToConfirm` reads `transferLimit.detail` without a null check. Tests should pin down the following: the limits are requested on start; a non-empty `availableBalance` renders as "LKR " plus the formatted amount; an empty one leaves the text alone; responseCode "00" goes to confirm; the "13003" branch still gets the error object; and the device id equals the registered customer id.